After confirming a delete on the printer error update screen, the screen is supposed to close half a second later. It should close reliably every time, whatever popup or back-handling state exists. A stale reference to a photo popup should also not outlive its dismissal.

Today the confirm callback schedules PrinterFtErrorUpdateActivity.this.onBackPressed() on the message handler after 500 ms. It runs whether or not the background delete has finished. Routing the close through back handling is indirect. If the activity or a popup intercepts back, which still needs a look, the delayed call probably ends up dismissing something or being swallowed instead of leaving the screen. Calling finish() directly states the intent: close the screen. I prefer that to guarding onBackPressed with special cases.

Separately, onPopupDismissed only restores the window alpha and leaves popupWindow pointing at a dismissed window. Any check like "popupWindow != null" would then misreport a popup as open and could hold the view alive. Clearing the field on dismiss keeps that state honest.

A test should confirm the screen finishes about 500 ms after confirming, even right after opening and closing the photo popup. It should also confirm popupWindow is null after dismissal.